When the user confirms logout on the home screen, the dashboard timer and the current fragment's background work are stopped right away, before the logout request has even returned. If the request then fails, the user stays on the home screen with a frozen dashboard and is given no explanation. I want that work to keep running until logout has actually succeeded. A failed logout should show the user the error message so they know why they are still logged in.

Right now the onOk handler of the logout confirmation alert does three things in a row. It cancels the timer if the current fragment is a DashboardFragment, cancels async work if it is a BaseFragment, and then calls bmbApiModel.logout with dataObserver. In dataObserver, OnSuccess for LOGOUT runs deleteImagesTask, and OnFailure is empty. So the screen is torn down first and the result is only checked afterward. A failed request leaves a dashboard with nothing running and no message.

My fix is to move both cancellations into the LOGOUT case of OnSuccess, just before deleteImagesTask runs. The onOk handler then only sends the request. In OnFailure I show the message with a short Toast on mContext. I'm keeping both instanceof checks as independent ifs rather than if/else, because a dashboard fragment is probably also a BaseFragment and should get both calls. That is worth noting in a comment. The class doc also needs updating to say that a failure now shows its message.

The callback runs later than before, so by the time it fires, getCurrentFragment() may not be the fragment that was showing when the user pressed OK. That is acceptable, since the cleanup should target whatever is current at that moment. I should also check which thread the observer callbacks arrive on, since the Toast and the fragment calls need the main thread. If the failure string can be null, that needs a look too. A test should check three things. On success, the timer and async work are cancelled before deleteImagesTask runs. On failure, neither is cancelled and a toast shows the message. Confirming the alert on its own cancels nothing.